The saveInt routine in SaveDataAction is cluttered with pointless temporaries. It wraps a StringBuffer around String.valueOf, copies name into key and back again, and aliases the caught exception before printing it. This makes a simple save path hard to read. It should be cleaned up with no change in behaviour.

Right now saveInt builds the value string by passing String.valueOf(value) through a new StringBuffer and calling toString. It stores name in a local key and then assigns key back to name before opening the RecordStore. The inner catch copies ex into e just to call printStackTrace. None of this does anything: the StringBuffer round trip yields the same string, the name shuffle is an identity assignment, and the exception alias adds nothing. I'll use String.valueOf directly, drop key and the reassignment, and call ex.printStackTrace().

The record logic stays as it is: open with create set to true, setRecord(1, …) when records exist, otherwise the existing branch, then close. The outer empty catch also stays. I'm doing the same kind of tidying in MainMenuScreen and other files. A test should confirm that a saved int reads back as its UTF-8 decimal string under the same store name.